The pluralisation helpers in the CountDown102 applet take a parameter called "wd". The name says nothing about what it holds, and it is the same in pluralSuffix, yearsText, monthsText, daysText, hoursText, minutesText and secondsText. Anyone reading or changing how the countdown text is built has to work out for themselves that each helper receives a number of units. The parameter should have a clear name that reads as that count. The output text and behaviour must stay exactly as they are today.

Each helper takes an int named wd and picks a word form from it. pluralSuffix returns "s " when the value is above one and " " otherwise. yearsText returns an empty string for zero, so the text starts with the months. monthsText, daysText, hoursText and minutesText use the singular for anything not above one, zero included. secondsText appends " left till " and dateParam. The logic is fine. Only the name is opaque, and because all seven helpers share it, the uniform vocabulary is easy to miss.

I'm renaming the parameter to "count" in all seven methods. That states plainly that the value is a number of units and fits the comparisons against one. A unit-specific name like years or days would be more precise per method. It would also break the shared shape that makes these helpers easy to compare, and pluralSuffix isn't tied to any one unit. Renaming changes no public signature that callers depend on, because Java doesn't bind by parameter name. The method names stay the same, so call sites in the paint or run logic need no edits. Parameter names are local, so there's nothing else in the file to touch. The same kind of cleanup is going through the other applets' parseColor and parameter locals.

Behaviour has to be identical, so a test should fix the exact strings. yearsText(0) must give "", and yearsText(1) and yearsText(2) must give "1 year " and "2 years ". monthsText(0) must stay "0 month ". secondsText at one and two must give the "sec" and "secs" forms with dateParam appended.